Submitting a report from the complaint screen (TouSuFragment) sends only the username, and the other three fields go out empty. Whatever the user types is thrown away, and the backend cannot tell which room or video is being reported. The report should carry the room id and the user's written reason, so complaints can actually be acted on.

Right now doJubao shows the loading view and then queues an async task. That task calls RequestMe.getInstance().doTip with the current username and three empty strings. The doc comment admits this. The fragment already holds videoId and the ediText input field, but neither reaches the request, so every report is anonymous about its target and has no reason text.

I'll pass videoId as the second argument and the typed text as the fourth, and keep the tip type empty since nothing on this screen chooses one. I read ediText.getText().toString() into a final local before posting the task, on the main thread. The background callback should not touch the view, and this also fixes the text at the moment the user submits. I should check what doTip expects for each argument position, and whether videoId can be null when the fragment opens. An empty reason still goes through as an empty string, same as today. The doc comment needs rewording to match. A test should check that doTip gets the username, videoId, an empty type and the entered text, in that order.